The DAO classes in the data layer, ContentDao among them, run their suspending single-shot queries through a helper from the app.ui package. That ties database code to the UI layer, and the data classes no longer build cleanly together: helper tasks and other classes expect the DAOs' database handle under names the DAOs do not all provide. I want ContentDao's query methods to run through the data layer's own cancellable query runner, with no UI import, and the handle reachable under every name its collaborators use, so the whole data-access layer compiles and behaves as before.

ContentDao builds each read query from a pooled N1.x_2 statement and binds its arguments. It gets a CancellationSignal either from BindingUtilsKt.bindTextAndSignal or, in findFutureItems, by creating one directly. It wraps the query in a QueryTask2 with a numeric kind and hands everything to ComposeUtilsKt.executeCancellable together with the database handle and the continuation. Five methods follow this pattern, including findFutureItems, findFutureMonths and the two content_pack lookups. The only reason the class imports app.ui.ComposeUtilsKt is this one call, which is a layering problem: a DAO should not reach into UI utilities to run SQL.

The runner I want to use instead is a.a_2.J. Its name is unclear, but it takes the same four arguments in the same order: database, signal, callable and continuation. RosterDao and SchoolStudentDao need the same swap, so the fix is a straight replacement at each call site. I could add a small wrapper of my own in the data package. That would be one more indirection for no gain, since the existing runner already has the right shape and the other DAOs are moving to it too. The return value stays the runner's result, so a suspended call still reports suspension to the caller as it does now.

The second need is about naming. Collaborating classes reach into ContentDao's fields. DeleteByKeyTask now reads contentDao.database for the handle and uses statement-numbered fields for its delete queries. I still need to check that those statement fields exist on ContentDao under those names. Some code probably also expects the handle under __db, the constructor parameter's name. Rather than rename database and break its readers, I'll add __db as a second final field assigned the same handle in the constructor. SchoolDao2 gets the same treatment, with a database field alongside db. Both names then point to one object, so there is no risk of them drifting apart.

On edge cases, findFutureItems binds its parameters by hand and creates a plain CancellationSignal, while the others get their signal from the binding helper. Both paths still pass a non-null signal, so cancellation should work the same either way. The QueryTask2 kinds, 0, 4, 5, 7 and 13, and the SQL strings stay exactly as they are. The non-query methods, such as saveItems, don't use the runner and need no change. Outside this class, any remaining importer of ComposeUtilsKt in the data layer needs a look, along with every reader of the old db and deleteStatementN names.

A test should check that each query method returns the same rows as before: a pack lookup by packId with active = 1, an item by id, future months for a class and medium. It should also check that cancelling the coroutine during a query cancels the signal and does not leak the statement. A compile-level check that DeleteByKeyTask resolves ContentDao's handle and delete-statement fields would catch naming mismatches early.